Several helpers and types used by the feed list screen have been reshaped, and the screen no longer builds against them. The scroll helper is now reached directly instead of through a shared instance. The week-CP task view model exposes the username as a property. The socket connection event reports a status instead of a connected flag. The at-message list is a plain list. The screen also needs its fragment manager from the base class's safe accessor. The screen should build again and behave as before: scroll to top, jump through @ messages, open the post menu, and show the week-CP task.

Today `FeedListFragment` reaches the scroll helper as `RecyclerViewHelper.instance.smoothMoveToPosition(...)` for the non-smooth scroll-to-top path. `toAtList` declares its parameter as `ObservableArrayList<Long>?`. The post-menu flow opens `PostMenuDialog2` through `hostFragmentManager`. The week-CP path calls `setUsername(...)` on `WeekCPTaskViewModel`. The socket subscriber reads `event.isConnected`. These call sites no longer match the reshaped helpers, so I am bringing each one in line rather than adding shims on the other side. Adapters would keep two shapes alive and drift apart, while the helpers are plainly meant to be used the new way.

Each change is a like-for-like swap. The scroll helper is called as `RecyclerViewHelper.smoothMoveToPosition` with the same recycler view, target 0 and `Int.MIN_VALUE`. The username is assigned through the `username` property with the same empty-string fallback. For `toAtList` I am widening the parameter to `ArrayList<Long>?`. The body only uses the list through `GSONUtils.isNotEmpty` and ordinary list operations, and an `ObservableArrayList` is probably still an `ArrayList`, so existing callers should keep compiling; I still need to check each caller. For the dialog I use `getSafeFragmentManager()`. It returns a nullable manager, so the existing `?.let` still skips showing the dialog when none is available. What "safe" guards against, such as a detached fragment, still needs a look in the base class. The socket handler only reads `event.status` and discards it, the same as it discarded `isConnected` before, so its behaviour does not change.

Other users of these helpers are handled elsewhere. The main check is that the module compiles. Beyond that, a test should confirm a few things. The non-smooth scroll-to-top still lands at position 0. `toAtList` still walks the id list from its end and removes handled ids. The post menu still opens with the supported feed types set. The week-CP task fragment still receives the chat username and shows only once.